When an order is confirmed, the order starter opens the order type screen using a hard-coded request code, 7076, kept in sync only by a comment. If the screen's own code changes, result handling silently breaks. The request code should come from one shared definition.

Right now, after the loading dialog is dismissed and the basket exists, OrderStarter calls TransitionManager.startActivityForResult with OrderChangeTypeActivity and the literal 7076 in two branches. One branch keeps the activity; the other finishes it first. A comment is the only thing saying 7076 means "order type screen". Whatever receives the result in onActivityResult has to compare against the same number. A duplicated magic number like this drifts apart easily. I will reference OrderChangeTypeActivity.OrderChangeTypeCode in both branches and drop the comment, since the name now says what the comment said. I still need to check that the constant exists on the activity with the value 7076, so existing result checks keep matching.

I am not touching the keepActivity logic. The finish-then-start ordering stays as it is. A useful check is that the code passed when launching equals the code the result handler compares against, in both the keepActivity and finishing paths. I should also search for any other literal 7076 that might still be around.